A project's render settings can be changed directly. That means the range used for rendering can drift from what the user edited and confirmed. Edits to the render range should stay pending until they are applied, and the project's settings should reflect only the last applied values. Callers should read the settings but not alter them in place.

Today `Project.getSettings()` returns a private `renderSettings` field created once with `RenderSettings.create()`. It lives beside the project's render state and is independent of it. Anything holding that object can mutate the range, and edits made through `getRenderState()` never reach it. So there are two sources of truth. I'll drop the field and have `getSettings()` return `renderState.getApplied()`, so the applied snapshot owned by the render state is the only thing the project exposes. I'm not keeping the field and copying values into it on apply, because that keeps the dual ownership alive. The render state's applied snapshot probably needs a look to confirm it is a copy and not the live editing object, or the read-only guarantee fails.

The test should create a project and set range start to 4 and end to 12 on the state. It should then check that the settings end time is still 0, which pins down that pending edits are not visible before apply. After `applyTo(project)`, start should read 4 and end 12.